The hotword-debug screen's "clear new hot dictionary" IPC action and its downloaded-dictionary info panel still call older dictionary-utility entry points. Both should go through the utility's current functions, so the debug tools show and reset the same state the IME itself uses.

Right now `IPCClearNewHotDict.handle` logs, then calls `WxImeDictUtil.clearNewHotDict(null, "IPCClearNewHotDict")`, and then launches a reload on `appScope`. The info panel builds its base-dict and cell-dict lists from `WxImeDictUtil.getCurrentDictInfo2(true).getCloudDictsList()`. These look like parallel or legacy variants. The rest of the code probably standardizes on `updateNewHotDictInfo` and `getCurrentDictInfo`, so the debug screen may be resetting or reading a different record than the live IME. I still need to confirm that in `WxImeDictUtil`.

The fix is to swap the two call sites and leave the surrounding logic as it is. The clear becomes `updateNewHotDictInfo(null, "IPCClearNewHotDict")`. I need to check that passing null there actually clears the stored hot-dict info, and that it still runs synchronously, because the existing comment relies on that. I also need to check that `getCurrentDictInfo(true)` returns a type that exposes `getCloudDictsList()` with the same meaning for the `true` flag. A test should verify two things. After the IPC call, the stored new-hot-dict info is empty before the reload starts. The debug panel should list the same cloud dicts that `getCurrentDictInfo(true)` reports.